SwitchRunnable3 still has a case 4 that runs the profile installer initialization on its target context. That duty should no longer be routed through this dispatcher. Case 4 should get the same treatment as any other unhandled value, and the dependency on ProfileInstallerInitializer should go.

SwitchRunnable3 dispatches on an integer. Case 3 starts file processing, and case 4 casts `target` to Context and calls `ProfileInstallerInitializer.c(context)`. Every value with no case of its own falls into `else` and records an unchecked message. I want to drop case 4 and its helper `initializeProfileInstaller`, along with the androidx.profileinstaller import. Keeping a stub that does nothing would hide the change. Once the branch is gone, a 4 lands in `else` and calls `recordUncheckedMessage`, which is the behavior I want for any value the switch does not handle. The `android.content.Context` import stays, since other code in this class may still use it; I still need to check that.

Some other code probably posts this runnable with 4. I need to find those callers and confirm that profile installation, if it is still wanted, runs somewhere else. A test should check that dispatching 4 now goes through `recordUncheckedMessage`, that 3 still starts file processing, and that nothing casts the target to Context for this path anymore.